The people tests each go through a shared helper class in their own package to do things that are not specific to people at all. Those things are launching MainActivity with a stored login, waiting for and opening the next started screen, reading a view's text, and getting the API user agent. Because these steps live in the people helper, tests in other packages cannot use them without reaching into it or copying them. The general steps should be available from the project-wide test support, alongside register, logIn and click. The people helper should keep only what really concerns people.

Right now People holds start(mobile), which logs in through TestSupport.logIn, builds LoadingActivity and waits for MainActivity. It also holds next(from, cls), which drains shadowOf(from).getNextStartedActivity() inside idleUntil until it finds an Intent for cls and then builds that activity, and ua(), which returns ApiClient's user agent. People.text is imported by the tests too. None of these depend on anything about people. They are general navigation and API plumbing that any Robolectric test in the app wants. Because they sit in the people helper, RankingsTest, FollowTest and PersonPageTest mix imports from two helpers for the same kind of step, and code outside this package has no clean way to reach them.

I'm moving start, next, text and ua into TestSupport and leaving their behaviour as it is, so the existing tests only need their static imports switched from People to TestSupport. I'm not keeping thin forwarding wrappers in People, because that would leave two names for one thing. The qualified People.start calls in RankingsTest become plain start. People itself calls TestSupport.start in openSearch, and I'm dropping the imports it no longer needs (LoadingActivity, ApiClient, Activity, shadowOf) and updating its class comment. PersonPageTest also gains calls to TestSupport helpers for typing into a field and for a mutual friend request, in place of its inline EditText and addFriend code.

One thing I need to watch: next must still skip unrelated started intents rather than fail on the first one, because LoadingActivity and the personal centre may start several screens. The existing tests are the check here. RankingsTest, FollowTest and PersonPageTest should still pass unchanged in what they assert, which shows that the moved helpers behave as before. Other packages' tests can then import them from TestSupport.